The generated message classes, TimeProto$SimpleDurationRange among them, pick their `dynamicMethod` behaviour by matching raw integers 0 through 7 against the ordinal of `GeneratedMessageLite$MethodToInvoke`. Nothing ties those numbers to the operations they stand for. If the enum's constant order ever differs, every message class quietly does the wrong thing. The dispatch should be keyed to the operation names themselves, and readers should be able to see at a glance which branch handles what.

Today `dynamicMethod` runs `switch (method.ordinal())` with cases 0 to 7. In that numbering, 0 returns the default instance, 1 merges another instance through the visitor, and 2 reads from a `CodedInputStream`. 3 returns null, 4 makes a new message, 5 makes a new builder, 6 returns the default instance again, and 7 lazily builds `PARSER`. This only works as long as the declaration order of `MethodToInvoke` matches those numbers. Some nearby comments even reason in ordinals ("Ordinal 0 returns the shared default…"). I'll switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Labels then follow the meaning and no longer depend on position. A wrong name fails at compile time, where a wrong number would just run the wrong branch. I am keeping the existing method and its signature rather than splitting it into separate overrides, because callers dispatch through this single entry point.

Each case body stays exactly as it is, including the parser's locking and whichever of the `return DEFAULT_INSTANCE` or `break` paths each class takes. The mapping has to stay exact, with 0 becoming IS_INITIALIZED and so on up to 7 becoming GET_PARSER. The same rewrite has to go into every sibling message class: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the others. Comments that still talk about ordinals probably deserve a touch-up too. A test should call `dynamicMethod` with each constant and check that the same kind of result comes back as before. That means a default instance, `this`, null, a new message, a new builder, and a non-null parser that stays the same object across repeated calls.